In this adapter, and in several other files, the ToastUtils class is imported under the alias m0. That makes every toast call hard to read and to search for. Calls should use the class's real name, and what the user sees must not change.

The adapter imports com.blankj.utilcode.util.ToastUtils under the alias m0. On a failed uncollect it calls m0.showShort with either the server message (responseDataBean.msg.toString()) or the bare response code. On success it calls swipeMenuLayout.d(). The alias hides which utility is being called, and the same alias is repeated in many files. The fix is to drop the alias and import the class by its real name. I'll keep the same shortcut and won't route the calls through a new wrapper: a wrapper would add a layer without changing any behaviour.

The other files that use m0 need the same edit. Otherwise they keep the unclear name, and any leftover m0 reference will fail to compile once its import changes. Comments that mention m0 should be updated too. Only the name changes, so the arguments and messages stay identical. Nothing here needs a test beyond checking that the project still compiles and no m0 references remain.